BindableCardView implements DaoDataHolder without type arguments. Its update path takes any ViewData and casts it to Data, so the wrong payload fails only at runtime. It should declare its data and listener types like the other topic views, so the wrong payload is caught at compile time.

BindableCardView currently declares DaoDataHolder raw. Its updateData(daoId, data: ViewData) casts to Data before calling bindItem, and setData is also an override that casts. That means any other ViewData throws ClassCastException, as the doc comment says. The interface now appears to be generic in data type first and listener second: TopicView is being swapped to <Data, TopicListener>, and TopicSelectView and TopicMenuBarView move from HasDaoId to DaoDataHolder with the same order. So I parameterize BindableCardView as DaoDataHolder<BindableCardView.Data, Any>, since its listener is Any?.

With a typed updateData(id, data: Data), the cast disappears and the call simply delegates to bindItem. setData probably no longer belongs to the interface, so I keep it as a plain function that still casts. I narrow the comment to say only setData can throw. Callers that passed loose ViewData to updateData need checking for compile errors. A test should confirm updateData binds a Data directly, and that setData still rejects other ViewData.